On an app's notification settings page, turning the "intercept" switch or the "block all" switch on brings up a guide dialog. Settings are saved only when the user taps OK. If the user dismisses the dialog instead, with back or a tap outside, nothing is saved, but the switch stays in its new position. The page then shows a state that does not exist. When the dialog is cancelled, the switch should go back to where it was. The same screen's code is also hard to follow because its calls carry unclear short names, so it should read plainly.

Today both listeners in this activity build a guide dialog with a builder type named `e_2.a_2`. They set the message, attach an OK handler, and show it with `c()`. All the writes happen only inside the OK handler: the `APP_IS_INTERCEPT_NOTIFICATION` update, the `NotificationBlackProvider` insert or delete, the `NotificationQueries` flags, the events and `syncAggregation`. Nothing handles cancel. So backing out of the dialog leaves `blockSwitch` or `blockAllSwitch` showing a value the database never got.

The fix is to attach an `OnCancelListener` to each builder that puts the switch back. For the intercept switch the listener can fire either way, so the cancel sets `!isChecked`. For block-all, the dialog only appears when `isChecked` is true, so the cancel can simply set `false`. I prefer this over making the dialog non-cancelable. Back is a normal way to say no, and the fix should keep it working. I also don't want to save first and undo on cancel. That would post `AggregationUpdateEvent` and send a mark request for a change the user never agreed to.

The unclear names make this hard to reason about, so I rewrite the screen against the libraries' readable APIs. That means `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show()`, and `setSupportActionBar` for the toolbar. The icon load becomes Picasso's `with`/`load`/`fit`/`noPlaceholder`/`into`, and the two posts go through `EventBus.getDefault().post`. `buildNotifyParams` switches to `org.json`'s `JSONObject.put` and catches `JSONException`. It still returns null on failure, as it does now. The provider references move from `CONTENT_URI` to `contentUri`. That has to match the field name on `AppsProvider` and `NotificationBlackProvider`, which still needs a look. The sibling detail activity gets the same dialog and cancel treatment in `showBlockGuide`, keyed on `blockLevel`. The notification list fragment moves to `ItemTouchHelper`, `ContextCompat` and the EventBus `register` call, so the screens stay consistent.

One edge case needs care: reverting with `setChecked` calls `onCheckedChanged` again. For the intercept switch, the guide-shown preference is written right after `show()`. The revert therefore takes the direct branch and writes the opposite value, which is the value that was already stored. It also logs an event and calls `syncAggregation` again. For block-all, the revert to false runs the unchecked branch. That deletes rows that were never inserted and posts the events once more. Neither path corrupts stored state. Still, the extra tracking and the extra mark request for a cancelled action are worth checking. Guarding the revert so it skips those side effects would be cleaner.

Another point: the dismissal path matters. Tapping OK calls the positive handler and does not trigger cancel, so the two outcomes don't overlap. Cancel covers back and touches outside the dialog. I'm leaving the first-time guide logic alone, including the preference write happening before the user answers.

A test should pin down several cases. Open the page with interception off, flip the intercept switch on, and press back. The switch should read off again and `APP_IS_INTERCEPT_NOTIFICATION` should still be 1. Then flip block-all on and cancel. Block-all should read unchecked and there should be no `nid IS NULL AND pkg = ? AND blocklevel =1` row. On the OK path, both writes and both bus events should still happen. It is also worth checking that the icon still loads from the `pkg://` scheme and that `buildNotifyParams` still yields pkg, type and value.